The Oracle context type converter is built by handing the shared enum converter base a null error notifier, which says nothing useful about what happens when the database reports an unrecognised context type string. Enum converters should instead say plainly what they return for unmapped keys, here no default at all.

Today `EnumIdentificationTypeConverter` is a single shared instance. Its constructor calls the `EnumConverter` base with `(ErrorNotifier) null` and then fills the map with the database's context type strings, for example "INITIALIZED GLOBALLY" mapping to `REQUIRED_GLOBAL`. The null notifier is only a placeholder. The base converter is being reworked so that it is set up with a default enum value instead of a notifier, and this call site has to follow. I keep the explicit cast, now to `EnumIdentificationType`, because a bare null could match more than one constructor, probably including any that take a notifier. I also update the class comment so it describes "no default value".

Passing null as the default should keep the behaviour unchanged: a string that is not in the map probably still converts to null. I still need to check how the reworked base handles a null default and that its lookup does not fail on it. Other `EnumConverter` subclasses in the project will need the same update. A test should confirm that each mapped string, including the two renamed ones, gives the expected constant, and that an unknown string gives null.